The display helpers for line info, marker info, and the shape form (display and edit) each expose a hook that runs when their bottom sheet is hidden. The hook is just called `callback`, which says nothing about when it fires. It should get a name that states its purpose. Every controller that wires it up must keep the same behaviour: the same action runs when the sheet hides.

Right now, when each controller handles the bottom sheet's hidden state, it assigns something to the helper's `callback`. For the line and marker controllers this is an `ActionDispatcher` with index 23 or 25. For the shape form it is `ShapeFormAction` with index 3 on `shapeFormDisplayHelper` and index 4 on `shapeFormEditHelper`. The name `callback` comes from the helper classes, so those classes need the rename first. Then every assignment site here follows, and I still need to search for any other readers or writers of the old name.

I'm giving the renamed hook a plain no-argument, no-result function type. `ActionDispatcher` is probably a `() -> Any?` like this reference class, so it likely won't fit directly. Rather than widen the hook's type, I wrap it: `{ ActionDispatcher(this, 23)() }`. `ShapeFormAction` appears to fit as is, so I assign it directly. The wrapper builds a new dispatcher on every hide instead of once at wiring time. That should be harmless if `ActionDispatcher` holds no state, but I should confirm it.

A test should check that hiding each bottom sheet still triggers the same action as before: index 23 or 25 for the line and marker helpers, and 3 or 4 for the shape form helpers.